The forgot-password screens cannot watch which reset option the user picked on the email screen. The choice is stored only when an OTP is sent, and nothing clears it when the user leaves the flow. The reset screens also cannot request a password reset for an email through the shared model. They need an observable reset option that is cleared on exit, and a way to ask for a reset by email.

Today `ForgotPasswordViewModel` keeps `resetOptionLiveData` as a plain var with a private setter, despite its name. It is written only inside `sendResetOtp`, so the choice is set only as a side effect of sending an OTP, and no screen is told when it changes. I will add a `MutableLiveData<ResetOption?>` that screens can observe, plus a setter that writes both the old var and the observable. That way existing readers of `resetOptionLiveData` keep working. Passing null marks that the flow has been left. Because it assigns `.value`, the setter has to be called from the main thread. I will also add a method that launches `observePasswordResetCoroutine(email, this)` on `Dispatchers.IO` in `scope`. Its result is meant to arrive on `resetResultLive` and `resetResultFlow`, and I still need to confirm the helper really publishes there. In `sendResetOtp` I will rename the unclear `instruction` parameter to `resetOption`; the behaviour stays the same.

In `AuthBaseFragment` the model is a private `activityViewModels()` delegate. I will expose it through a public `forgotPasswordViewModel` getter so the reset screens can reach the same activity-scoped instance. Tests should check three things. The setter updates both the var and the observable. Setting null clears them. Requesting a reset produces a result on the reset result stream.